The gyroscope motion test does not build, because the axis helper class in it declares a static clockwise-direction check. The test needs to compile again while still telling clockwise axes apart, so that the rotation threshold is judged with the right sign.

GyroAxis is declared inside GyroscopeTest and carries per-axis state such as zeroOffset, clockwiseRotation and the threshold-cleared flag. It exposes isClockwiseAxis as a static method that takes an axis and returns its clockwiseRotation field. GyroAxis is probably a non-static inner class, and the compiler rejects static methods in one. The rotation check in the test calls the method through the class name. It uses the answer to decide whether the threshold is cleared when sumRotationAngle <= -smallestRotationThreshold, since clockwise rotations add up to negative angles.

The smallest fix is to make isClockwiseAxis an instance method and call it on currentAxis. I could instead make GyroAxis a static nested class. That might break any access it has to the outer test's members, which still needs a look, and it touches far more than this one method. I keep the axis parameter, so the method still reads the passed axis and not this one. That is redundant but behaves the same, because the only caller passes currentAxis to itself. If any other caller uses GyroAxis.isClockwiseAxis through the class name, it also needs updating, which I should search the file for. A check should confirm the file compiles. It should also confirm that a clockwise axis clears its threshold only when the accumulated angle is at or below the negative threshold.